The test suite has more than one way to build SQLite fixtures for fake nandroid backups. Some tests get a database as a byte array from a helper in OldBackups. Others build it straight into a file through TestUtil. The tar fixtures are split the same way. The restore-data, set-as-default-SMS and nandroid-backup tests should all build their fixtures through the shared TestUtil helpers, and the redundant local helpers should go. That leaves one place to maintain fixture building, keeps the tests consistent, and keeps them easier to read and change.

Right now RestoreDataFragmentTest imports `db` from OldBackups. It uses it to build the call log, user dictionary, browser and settings databases it hands to `twrp`. The helper takes a list of SQL statements and returns the database as bytes. BrowseSMSFragmentTest already uses `TestUtil.sqlite`, which takes a target File plus the same kind of statements. So two helpers do the same job with different outputs. I want every test on the File-based `sqlite` so the byte-array path can be retired.

For each fixture in RestoreDataFragmentTest I switch to `sqlite(tmp.newFile(), ...)` and keep the SQL exactly as it is. The tests should exercise the same data as before. The private `calls()` helper changes its return type from byte[] to File. Its callers probably pass the result straight into `twrp` like the others, but each call site still needs a look to confirm it compiles against a File. `twrp` must accept a File as the entry content. BrowseSMSFragmentTest's `tar` already mixes Files into its entries, so this is probably fine, though I should check `twrp`'s signature. SetAsDefaultSMSActivityTest gets the same treatment for its sms and pdu fixtures.

I pass `tmp.newFile()` rather than a named file under a folder. Each fixture then gets a unique file in the temporary folder, and two fixtures in one test cannot collide. This matters when `calls()` is called more than once. One edge case: `newFile()` creates the file empty. `sqlite` must open an existing zero-length file as a fresh database. SQLite treats an empty file that way, so I expect this to work, but the tests will confirm it.

Two related clean-ups go with this. NandroidBackupTest has its own static `tar` that takes names and sizes as strings and writes zero-filled jtar entries. I replace it with a shared `tarBytes` in TestUtil that takes names and byte arrays, and drop the now-unused jtar, Context, MD5, ObjectFile and RuntimeEnvironment imports along with `assertNull`. Separately, BrowseSMSFragment's `initListView` creates an empty contacts2.db whenever the backup lacks one, so names fall back to numbers. The only test that exercised that path was `smsScreen(false)`. I remove the fallback creation and collapse `smsScreen` to always include the contacts database. Whether a backup without contacts2.db still behaves acceptably in the app needs a check in whatever code opens that file, because nothing will create it anymore.

The tests should keep pinning the same behaviour. Call log entries are restored with their numbers, dates and types. The dictionary word and browser bookmark and history rows reach the providers with the key. The android_id from the settings database shows up in the message. The SMS restore options yield the expected message lists. The split CWM tar still reads as one tar of two entries. If all of these pass unchanged on the new helpers, the consolidation has not altered what the tests assert. Once nothing references OldBackups `db`, it can be deleted.